The mirror connection screen misbehaves around the version probe and Wi‑Fi reconnects. After the activity is closed, an in‑flight probe can still fail and schedule more retries against views that no longer exist. The retry counter carries over from earlier attempts, so a fresh successful join can give up almost immediately. When the saved camera's SSID changes, the wifi object built beforehand still holds the old SSID. Repeated "connected" broadcasts can each schedule another reconnect. The screen should stop all probing once closed, count retries per join, use the current SSID, and reconnect only once.

Right now the probe runnable enqueues `mCheckNetConnectCall.clone()`, and `onDestroy` cancels only `mCheckNetConnectCall` itself. That stored call is just a template and never runs, so cancelling it does nothing to the request that is actually in flight. The clone keeps going after the activity is gone. When it fails, `onFailure` reposts `mCheckNetConnectRunnable` with a one‑second delay, bumps `retryCtn` and may switch `vfContainer` pages. Removing pending runnables in `onDestroy` does not help if the callback arrives later and posts a new one.

I'll keep a reference to the clone that each attempt enqueues and cancel that in `onDestroy` too. I'm not guarding that cancel with `isCanceled()`, because Retrofit's `cancel()` is safe to call twice. Holding the clone reference is simpler than rebuilding the template call each time, and it keeps the existing comment about clones correct. Cancelling a running call usually makes Retrofit call `onFailure`, so that callback must return early when `call.isCanceled()` is true. Otherwise the cancel would itself trigger one more repost and one more counter bump. The check has to sit before the `postDelayed` and the `retryCtn++`, not after them.

`retryCtn` is never reset, as the current comment says. After five failures in one session, any later join is judged against a counter that is already at the limit. One network blip after a good reconnect can then show the error page. Resetting it to zero when a successful join event arrives, just before posting the probe, gives each join its own budget. I'll reword the comment to match, since it currently says the counter is never reset. I'm resetting it on the join event rather than on a successful probe response because the join is what starts a new series of attempts.

In the saved‑camera branch, `wifi` is built from `cameraDevice.toCameraWifi()` before `realmSet$wifiSsid` updates the SSID. The code below that point then works with the old SSID. Calling `toCameraWifi()` again after the update fixes this. In the broadcast receiver, the comment says `isConnecting` stops repeated COMPLETED broadcasts from scheduling several reconnects, but the branch that posts the delayed reconnect never sets the flag. It checks `!isConnecting` and leaves it false. Setting it to true right before posting makes the guard work. The comment says ASSOCIATING clears it again; I still need to check that this really happens on every path, including a reconnect that fails, or the flag could stay set for good.

Tests should cover these cases. Destroying the activity while a probe is pending must lead to no further runnable posts and no page change. A cancelled call's `onFailure` must leave `retryCtn` unchanged. After a successful join event, six failures are needed before the error path runs, whatever happened before. Two COMPLETED broadcasts in a row must schedule only one reconnect. When the SSID changes, the wifi object used afterwards must carry the new SSID.